The composable that hosts the chat screen in the navigation graph is hard to read and hard to call correctly. Its navigation and chat-list callbacks are typed as taking and returning anything, so callers get no help from the compiler. Its body talks to the Compose runtime through unclear helper names and a cast to a concrete composer class. I want it to take a NavigationDestination and a ChatListEvent and return Unit. Its body should use the public Compose runtime API. It must still keep one FocusRequester across recompositions and run the chat list's disposable effect.

Today ChatNavGraphComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It casts the incoming composer to a type named v_2, which is unclear, and calls Z with the key -492369756. It then reads the slot with O, and if that returns Composer.Empty it creates a FocusRequester and stores it with l0. It closes the group with v(false). After ScreenContainer it hands Unit, ChatListLambda.DisposableEffect and the composer to x_2.b. Both onNavigate and onChatListEvent are (Any?) -> Any?. Nothing checks what gets passed through, and the names hide that this is just a remember plus a DisposableEffect.

The Composer interface already exposes startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. So I can drop the cast and the odd names while keeping the same key and the same remember-on-Empty logic. I could rewrite the whole class as a plain @Composable function using remember and DisposableEffect. But callers depend on this Function4 shape, so I keep the class and its explicit composer. For the effect I go through the project's compose helper in com.oblelia.ui.util. Inside it I call DisposableEffect(Unit) and cast what ChatListLambda.DisposableEffect returns to DisposableEffectResult. How that helper enters composition with this composer still needs a look to confirm it behaves like the old call.

The edge cases are about the slot table. The start and end group calls must stay balanced around the read, or later groups shift. The FocusRequester must be the same instance on every recomposition, since FocusModifiers.withFocusRequester attaches to it. The Unit key means the effect starts once when the entry enters composition and is disposed when it leaves, not on every recomposition. The cast of focusRequester to FocusRequester stays.

Tightening the parameter types means every place that builds ChatNavGraphComposable must pass typed lambdas. That is probably the nav graph setup and the chat screen wiring, which are moving to NavigationDestination and ChatListEvent too. A test should recompose the entry and check the FocusRequester keeps its identity. It should check the disposable effect runs once and is disposed when the entry leaves. It should also check that a NavigationDestination and a ChatListEvent reach the callbacks unchanged.